The test code fakes finger touches on FingerView in two places, and each does it differently. MainScreenTest has its own private helper that stamps every event with the current uptime. StartApp builds MotionEvents inline and reuses one down time for every move in the swipe. The two copies can drift apart, and nothing ties them to one convention. I want a single shared way for test code to send a touch at a point on a view, used by both, so that simulated gestures behave the same everywhere and new tests don't copy the code again.

MainScreenTest currently carries a private touch(view, action, x, y) that reads SystemClock.uptimeMillis() once. It then dispatches MotionEvent.obtain(now, now, action, x, y, 0). The finger tests call it for ACTION_DOWN, a run of ACTION_MOVE steps, and ACTION_UP. StartApp does the same thing by hand. It captures a single down timestamp, then builds the down event and twenty upward moves from that one value. The two copies overlap but differ in detail: StartApp's moves all share the down time as their event time, while the helper gives each event a fresh time. That is the need here. One piece of behaviour lives in two spellings.

Host is already the shared test helper both files use; both call Host.find to locate FingerView. It is the natural home. I'll move the helper there as a package-private static touch with the same signature and body as MainScreenTest's version, which adds the SystemClock and MotionEvent imports to Host. I prefer the MainScreenTest form over StartApp's fixed down time for two reasons. The main-screen assertions are already written against it, and fresh timestamps per event are closer to what a real gesture produces. Adding an explicit down-time parameter would make every call noisier, and nothing in these tests depends on it.

Beyond Host, MainScreenTest drops its private helper and the now-unused SystemClock import, and calls Host.touch at every site. StartApp replaces its inline obtain calls with Host.touch for the down and the twenty moves, keeping the same coordinates (x, y - 10 * i). It also drops its SystemClock import. StartApp's moves will now carry per-event times instead of the shared down time. FingerView probably reacts only to the action and the position, but that still needs a look. The MotionEvent import stays in both files because the action constants are still used.

No new test is needed. The existing MainScreenTest cases are the check. An upward swipe must still produce Director.TRUE and a sideways swipe Director.FALSE. A down at (1, 1) must leave the status at WAITING, and ACTION_UP must return to WAITING with result 0. StartApp should still report the swipe and reach WAITING within its wait loop.